On the purchase orders list, the add button opens the purchase order screen directly, without first creating a document. The list should instead create a new purchase order document when add is tapped and then open that document, so the editor always works on a real document id. Pull-to-refresh should reload the list through the view model's own loading, and the screen should use the current list layout binding, as the other screens now do. This keeps purchase orders consistent with how other document lists create, open and refresh entries.

Right now the fab in PurchaseOrdersFragment navigates with PurchaseOrdersFragmentDirections.toPurchaseOrderFragment(), so no document exists when the editor opens. Refresh calls viewModel.reload(). Separately, the fragment already observes addedDocumentId through an EventObserver and navigates with FromBaseFragment(documentId, null) when a new id arrives. So the "create, then open by id" path is already wired up. Only the fab does not go through it. The view is inflated with RefreshListBinding, and the model is set by property assignment.

I will have the fab launch addPurchaseOrderDocument() on the view model in viewModelScope and let the addedDocumentId observer do the navigation. That way the fragment holds one navigation route instead of two competing ones. I will retarget that observer to ActionNavAccountingDocumentsToPurchaseOrderFragment(documentId, null), which probably matches the nav graph's action for this screen. Launching in viewModelScope rather than the view's lifecycle scope means the creation is not cancelled if the view goes away mid-call. Because EventObserver consumes each id once, a rotation should not re-open the document. Two quick taps could still create two documents, though, and that needs a look. Refresh becomes a viewModelScope launch of load(). I still need to check that the refreshing indicator is cleared from the view model's state once load() finishes.

The binding switches to RefreshListBinding3 with setModel(viewModel), matching the setter style the other fragments and dialogs are moving to. The layout needs the same fab and refreshLayout ids and a model variable typed for PurchaseOrdersViewModel. A test should pin down three things: a fab tap triggers exactly one document creation, a new id navigates once with that id and a null second argument, and a swipe-refresh calls load().